Two attribute operations on the encrypted user do not behave like a normal Keycloak user. Writing `is_temporary_admin` through `setAttribute` is ignored, so the flag cannot be flipped from "true" to "false". Reading it with `getFirstAttribute` treats the stored plain value as ciphertext. Setting any attribute to an empty list leaves the old values in place instead of clearing them. All of these should match the standard behaviour.

Today `setAttribute` loops over the values. For `is_temporary_admin` the loop just continues, so nothing lands in the list to be sealed. The superclass is called only when that list is non-empty, so the flag is silently dropped. An empty list skips the superclass for the same reason, so stale values survive. On the read side, `getFirstAttribute` special-cases only the built-in names. Everything else, `is_temporary_admin` included, goes through decryption, which probably fails or returns nonsense on a plain "true". The flag is probably stored unsealed elsewhere, since `getAttributes` already returns it readable. So I'll keep it plain. On write I pass its values through unencrypted, and on read I return `super.getFirstAttribute` directly rather than trying to seal it in one place and unseal it in another.

For empty lists I call the superclass whenever `values` is empty. The superclass then deletes the stored rows, so the test needs `deleteUserAttributesByNameAndUser` stubbed. A built-in name such as `firstName` with an empty list now also reaches the superclass. What that does there still needs a look. I'll update the method comment. The tests should cover three things: the flag reads back as "true", it reads "false" after a `setAttribute`, and `pets` set to an empty list yields an empty stream.